The header presenter refers to renderer slots on the header data (thumbnail, subtitle, menu, button, first and second card) through a generic type named `HostMessage`. That name says nothing about what these slots hold. They are extendable proto containers that only carry renderer extensions. Other code in the project, including the menu builder, the playlist tile converter and the detail header presenter, is moving to a single, clearer name for this container type. This presenter should use the same name, so that it compiles against the renamed type and reads consistently with the rest of the code. Behaviour must not change.

Today the immersive header presenter has six similar blocks. Each takes a renderer field from `headerData` (`thumbnailRenderer`, `subtitleRenderer`, `menuRenderer`, `buttonRenderer`, `firstCardRenderer`, `secondCardRenderer`). If the field is null, it falls back to `HostMessage.DEFAULT_INSTANCE`. It then asks `UiHelpers3.getExtensionOptional` for a particular extension, such as the swipeable row, the menu extension, the display extension or the action extension. The container type is only there to hold extensions, and `HostMessage` is a vague name for that role.

The container type is being renamed to `ExtensionContainer` across the project. The sibling files move together: `SingleSelectMenuBuilder` now builds and casts `ExtensionContainer`, `PlaylistTileConverter` stores `ExtensionContainer` values into `DownloadSettings`, and `DetailHeaderPresenter` falls back to `ExtensionContainer.DEFAULT_INSTANCE`. So this file has to follow the rename. Otherwise it will reference a type that no longer exists under the old name. The header data fields are probably declared as `ExtensionContainer` after the rename too, so the local variable types and the default-instance fallback must match them.

One option would be to widen the locals to a supertype, such as the extendable base that `DetailHeaderPresenter` uses for its `renderer` variables. That would avoid naming the concrete class here at all. I'm not doing that. `getExtensionOptional` may well expect the concrete container, and keeping the concrete type keeps the change a pure rename with no change in typing. Another option would be to pull the six null-or-default blocks into one helper. That would be a separate refactor and would blur what is meant to be a mechanical change, so I'm leaving the structure as it is.

The edge cases are the null fields. The fallback must still be the shared default instance of the same container type. A null renderer then still yields an empty Optional, and the branches that hide or skip views behave as before. This covers `subtitleContainer` going gone, the card frames staying untouched, and the menu not being bound. The casts on the extracted values (`RendererConfigMessage`, `RequestEnvelope2`, `LargeRendererRequest`) do not depend on the container's name, so they stay the same.

Beyond this file, every other reference to the old name has to be updated in the same pass. That includes the proto field declarations on the header data and anything else that other files handle. A project-wide search for the old identifier still needs to be run to confirm nothing is left behind. Generated extension declarations probably name their containing type, and `ExtensionAccess.verifyExtensionContainingType` would fail at runtime if those declarations still pointed at a different class. Those need checking too.

A test should pin down unchanged behaviour. With all renderer fields null, binding the header should show no subtitle, no menu and no cards, and it should not throw. With a renderer whose container carries the action extension, the first card frame should become visible and the card should be presented. A similar check on the swipeable row extension in the thumbnail renderer would confirm that the extension lookup still resolves against the renamed container.